Some local variable and parameter names in the file utility are misleading. In getLocalFileSize, the size of any file is held in something called apkSize. In isDownloaded, the argument is called fileUrl, though it is a file name, and the built path is called fileName. These names should say what the values actually hold, so readers do not misread the code. Behaviour must not change.

getLocalFileSize opens the file at getLocalFilePath(fileName) and formats fis.available() into a string named apkSize. It works for any file, not just APKs, so I'll call it fileSize. isDownloaded takes fileUrl, returns false when StringUtil.isEmpty says it is empty, and then builds a local path it stores in fileName. Each name describes a different thing from what the variable holds. I'll rename the parameter to fileName to match getLocalFileSize and the existing "文件名" Javadoc, name the derived path filePath, and update the @param tag.

This is a pure rename. The empty check, the call to getLocalFilePath, the exists check on com.alraren.common.file.FileUtil and the available()-based size, capped near 2G, all stay as they are. Java callers pass arguments by position, so renaming parameters breaks nothing. Other utilities get similar clarity renames alongside this one. A test should confirm that isDownloaded still returns false for null or empty input, returns true for a file that exists, and that getLocalFileSize returns an empty string when the file is missing.